The constrained row that shows the workout image only compiles because the file turns off Kotlin's visibility checks. It reaches into members of the constraint layout scope and the composer that are not public: the helpers hash, the reset call, the empty-slot marker and the replaceable-group calls. Other composable files are losing the same suppressions, and this one should build against the project's own `e3` layout and `x0` composer classes without bypassing visibility. The behaviour must stay the same: two references, the image placed by the same constraint blocks, a packed vertical chain with bias 0, and `rotationAngle` called only when the helper layout really changes.

Today the body resets the `ConstraintLayoutScope` and keeps its old `helpersHashCode`. It creates two references through `createRefs`, remembers one constraint lambda per reference inside replaceable groups, and applies them with `constrainAs` in a `Modifier` receiver. It then emits `WorkoutImage` and builds a packed vertical chain of ref2 then ref1 with `createVerticalChain`. At the end it calls `rotationAngle` if the new helpers hash differs from the old one. `helpersHashCode`, `reset`, `Composer.Empty` and the replaceable-group calls are what need the file-level `INVISIBLE_MEMBER` suppression.

The scope I am moving to, `e3.ConstraintLayoutScope`, probably offers its state as fields rather than behind those helpers. That state is `tasks`, `nextId`, `firstId`, `hash`, `helperCount` and a lazily created `helpers` holder. I still need to check that each field is reachable. So I spell out the reset: clear the tasks, set `nextId` back to `firstId`, and zero the hash and the helper count. For the references, I create a `ReferenceHolder` on the first pass, store it on the scope, and take two refs from its scope. I could keep calling the old high-level chain builder, but that ties the file to the API I am leaving. Writing the chain out by hand keeps every step visible and needs no suppression.

The chain part has to match what the layout side expects. I fill a two-element array in the same order, ref2 then ref1, and make a `ChainStyle` with `ChainStyleType.PACKED` and bias 0.0f. I take the next id from `nextId`, add a `ChainTask` to `tasks`, and fold the chain into `hash`. The fold multiplies by 0x3f1 modulo 0x3b9aca07, first adding the constant 0x11, then each reference's hashCode in order, then the style's hashCode. The `HelperId` for the new id is built and discarded, as the old chain call's result was. Because ids restart at `firstId` and the fold is deterministic, an unchanged composition gives the same hash every time. That keeps `rotationAngle` quiet on plain recompositions.

On the composer side, `Composer.Empty` becomes `ComposerCache.Empty` and `endReplaceableGroup` becomes `end(false)`. The start keys 1563885444, 1713018699 and 1713047213 stay as they are. `constrainAs` is now called as `ConstraintLayoutScope.constrainAs(ref, block)` and returns the modifier directly, with no `Modifier` receiver. The `changed`/`rememberedValue` checks stay the same, so each constraint lambda is rebuilt only when its reference changes or nothing is remembered yet. The skip path, the `resourceBinding shl 3` flag shift and the `WorkoutImage` call are untouched.

The edge cases are mostly about the first pass and about order. On the first composition `helpers` is null, so the holder must be created before any ref is asked for. On later passes it must be reused, or the refs, and with them the hash, would differ each time. Swapping ref1 and ref2 in the chain would change both the layout and the hash, so the order must stay fixed. The other composable files are dropping their suppressions and `androidx` imports in the same way, so these imports should use the same `x0` composer types.

A test should compose the row twice with the same inputs. It should check that `rotationAngle` is not called on the second pass and that `tasks` holds exactly one chain task, with id equal to `firstId` and references in the order ref2, ref1. It should also check that the helper holder is the same instance across passes. A case where the references or style change should check that the hash moves and `rotationAngle` fires once.